In the dictionary edition, the home screen does not become usable on its own. When the databases finish loading, the pages never come up. Also, the quiz opened from the home's footer has no word counts to draw from unless something else set them first. The home should show its pages on every start, including starts from a word push or a sentence tap. Its quiz should work without extra setup.

Right now MainActivity's onLoadReady does all the UI work. It posts setupPager, hideLayoutLoading, the tutorial and ActivityLock.unlock to the UI thread. But the database check reports readiness through onDataLoaded, and MainActivity does not handle that callback by routing it to onLoadReady. So the home probably waits on a signal it never acts on. The tests had to call fetchData and DbConfig.instance.initializeProgress by hand before the quiz could draw words. I will override onDataLoaded to forward to onLoadReady instead of copying the setup, so both paths share one sequence.

Inside the UI-thread block, I will call DbConfig.initializeProgress(this) before setupPager. That way the counts exist before the footer can open the quiz. Because the callback comes from a worker thread, that call stays inside runOnUiThread. A test should start the home twice, once plain and once with CARACTERER_TO_OPEN. It should wait for the pager to show its two pages, then open the quiz from btnFooterGame and play it without any manual initialization.